The shopping-cart general goods row no longer builds against the cart classes it depends on. Those classes now expose several values as functions: the flash-buy activity state on the goods item, the holder's edit-mode flag and the SKU row's number editor. The SKU's link to its parent goods is now a plain property, and the row's view is reached differently. The row needs to follow these APIs again while behaving exactly as before: same headers, same edit-mode handling, same SKU rows and same selection and free-shipping logic.

Today GeneralGoodsHolder reads a handful of values in property style. These are `data.isFlashBuyActivityStartAndNormal` and `itemData?.isFlashBuyActivityStartAndNormal == false` for the flash-buy header and group check icon, `isActiveEditMode` in about half a dozen places, and `skuItemView?.editNumView`. It calls a setter, `setNoBatchSkuParent(data)`, to link each no-batch SKU to its goods. It also builds new SKU rows with `SkuItemView(holderItemView?.context)`. That style only works while the other side offers Java-style accessors. The collaborating classes now declare these as Kotlin functions or as a Kotlin `var`, so every one of these references stops resolving.

The cause is purely the shape of the APIs, not the logic. The store holder has the same problem with `isSingleStore` and `isEditModeActive`, and there the fix is simply to call them. I'll do the same here. `isFlashBuyActivityStartAndNormal()` and `isActiveEditMode()` become calls, and `getEditNumView()` is called explicitly. The parent link becomes an assignment to `noBatchSkuParent`. I could add shim properties or setters on the model and view classes to keep the old call sites working. But that would give each value two names and work against the direction the rest of the cart code is taking, so I'll adapt the call sites instead.

For the SKU row context I'll use the holder's own `itemView.context` rather than the `holderItemView` reference. `itemView` is always present on a ViewHolder, so the context passed to SkuItemView is never null. The old nullable chain could in principle hand the constructor a null context. Functionally nothing changes, because both refer to the view the holder was built with. I should still check that nothing else in the file uses `holderItemView`.

The edge cases are all about keeping null-handling identical. `itemData?.isFlashBuyActivityStartAndNormal() == false` keeps the `== false` comparison, so a null item still falls through to the unselected branch rather than the ended-activity branch. `noBatchSkuItem?.noBatchSkuParent = data` still skips the assignment when the list entry is null, as the safe-call setter did. `skuItemView?.getEditNumView()` still yields null when the child isn't a SkuItemView, and the following `specEditNumView?.` calls tolerate that. In edit mode the number editor is still made INVISIBLE rather than GONE. `changeGroupSelectStatus`, `groupCanSelect` and `calculateFreeShipCondition` still get the same boolean, now read through the function. `innerAdapter?.isGeneralGoodsType()` is already a call and stays as is.

Beyond this file, the other cart holders and anything else that reads these members in property form probably need the same treatment. ShopCartStoreItemHolder is one. Any remaining uses of `holderItemView` or `setNoBatchSkuParent` elsewhere in the module need a look as well.

A test should pin down that behaviour is unchanged. With a flash-buy item whose activity is started and normal, the activity info text shows and the invalid message is hidden. With the activity ended, the group check icon shows the no-checked or forbidden glyph depending on edit mode, with matching colour and size. In edit mode the number editor is INVISIBLE. Binding a goods with N no-batch SKUs creates enough SkuItemViews, each SKU ends up with its parent set to that goods, and each editor gets the SKU's count and a step of 1 when `basePurchaseNum` is null. Tapping the activity check only has an effect when `groupCanSelect` allows it.